On the device configuration screens, the controller-password prompt and the save-file-name prompt interfere with each other. After one has been opened, asking for the other brings back the first one, so users cannot save a file after entering a password, or the reverse. Each request should show its own prompt, and confirming should close that prompt.

In the dialog-creation switch, probably onCreateDialog, cases 4 (password) and 10 (file name) both store the new Dialog in the shared field this.dialog. Each case first checks that field and returns it if it is non-null. Once either prompt has been built, the other id gets the wrong dialog back. The confirm handlers also close whatever this.dialog currently points to, rather than the dialog for their own id. The guard is the cause, and I think it is redundant: Activity's managed dialogs already cache the result for each id until removeDialog is called. So I will drop the early returns and let each case always build its own dialog. Keeping a second field per dialog would only duplicate that caching.

In the click handlers I will call dismissDialog(4) and dismissDialog(10) so that Activity's own bookkeeping stays consistent. This assumes both prompts are opened through showDialog with those ids, which I still need to check. I keep the this.dialog assignment, since other code may read it. The same pattern exists in the sibling activities and should be fixed the same way. A test should open the password prompt, then request the file-name prompt and get it. It should also check that each confirm button closes its own dialog, and that the prompt can be opened again afterwards.